The Robolectric UI tests each carry their own private copy of the same "settle until a condition holds" wait loop. AccountTest and SigninTest both define an identical helper that polls a condition, settles the app between polls, and fails with "timed out" after ten seconds. The push tests duplicate a similar loop and the GSF package setup. Copies like these drift apart and make new tests copy the same code again. Tests should share a single wait-until-condition facility with the same ten-second limit and the same failure message, so every test waits the same way.

In AccountTest there is a package-private await(Callable<Boolean>). It works out a deadline ten seconds ahead, then loops while the condition is false. Each pass asserts "timed out" if the deadline has gone by and then calls runner.settle(). SigninTest holds the same method word for word. Both tests already keep an AppRunner in the runner field, and AppRunner is what knows how to settle the app. The loop only uses runner and a static assert. So it belongs on the runner and not in every test class.

The need is duplication, not a bug. Each copy is a place where the timeout or the failure message could change in one test and not in another. The push tests show the pattern spreading. PushScreenTest rebuilt its own loop, and that loop drives the main looper and started services instead of calling settle. So the screen-level wait should live in AppRunner as a public await(Callable<Boolean>). It keeps the same ten-second deadline and the same "timed out" assertion and calls settle() on itself. AppRunner will need the assertTrue static import and the Callable import. AccountTest no longer needs its Callable import. SigninTest drops its Callable import too.

Another option would be a shared base test class with await in it. I don't want that. The tests would have to inherit from a common parent just to get one method, and the method depends only on the runner anyway. Putting it on AppRunner means any test that holds a runner gets it. The push wait is a different kind of thing because it pumps service controllers kept in a map. For that reason it stays in PushTest as a static helper that takes the services map, and PushScreenTest passes its own map in. The installGoogleServicesFramework setup moves into PushTest as well. I'm not folding the push loop into AppRunner, because that would pull service bookkeeping into the app runner.

In AccountTest, every call site becomes runner.await(...). That covers the sign-in wait on Settings2.authToken in open(), and the progress-bar waits in openSettings, the update, and the SMS activation. It also covers the password dialog's statusText and password waits and the Facebook disconnect's profilePicture wait. SigninTest's waits move the same way: the SMS code input, the friends load, and the null authToken after relaunch.

One edge case is worth care. In SigninTest one test replaces runner with a new AppRunner() before it launches and waits. Since the call reads runner.await at the time it runs, it uses the fresh runner, and that's what I want. Another point is the order inside the loop. The condition is checked first, so a condition that is already true returns at once with no settle. The deadline is checked before each settle, so a condition that never holds fails with "timed out" and doesn't hang. The lambdas capture effectively final locals such as page and dialog, which still works when they are passed to another object.

For testing, the existing suites are the check. Every AccountTest and SigninTest case should still pass, with the same assertions after each wait. If a condition is broken on purpose, the test should fail with "timed out" after about ten seconds, which shows the moved loop keeps its deadline.